In the switch-account dialog, deleting the account that is currently selected from the history dropdown leaves its email in the field and keeps it as the selection, so the user could switch to an account that was just removed. Deleting the selected account should select the first remaining account, the same way the dialog opens. Separately, closing the dialog while the dropdown is open leaves that popup attached to a finished activity's window. Closing the dialog should always close its dropdown too.

Today the row's delete handler removes the entry from historyAccounts and calls notifyDataSetChanged. The only follow-up is for the case where the list becomes empty: it clears usernameText, nulls selectedAccount and opens email login. When other accounts remain and the deleted item was the selected one, selectedAccount and the label still point at it. I'll add a branch ahead of the empty check. When the list is non-empty and the removed item equals selectedAccount, it picks historyAccounts.get(0) and sets its email on usernameText, which matches what initData does on open. The comparison uses equals, so it is worth checking how LoginResult defines equality. Deleting an account that is not selected should change nothing.

For the leak, I'll override onDestroyView and dismiss dropdownPopup when it is non-null. The sibling register and password dialogs cancel their countdowns in onDestroyView too, though without a null check. Tests should cover deleting the selected account with others left, deleting an unselected account, deleting the last one, and destroying the view while the popup is showing.